The storage-permission helper calls support-library methods through short, unclear names (android.support.v4.c.b.a, android.support.v4.b.a.a) instead of the documented API. Nobody can tell at a glance which call checks the permission, which decides whether to show an explanation, and which requests it, and the code is tied to those odd names. The helper should use the readable, public support-library calls and behave exactly as it does now. Other classes in the app have the same problem and need the same cleanup.

On Android M and above, PermissionHelper checks READ_EXTERNAL_STORAGE. If it is not granted, the helper asks whether a rationale should be shown. If so, it builds a cancelable AlertDialog titled "Permission necessary", and the positive button requests the permission with request code 123. Otherwise it requests the permission directly with the same code. Either way it returns false. The trouble is that all three support-library calls go through single-letter names. The first takes a context and the other two take an Activity cast from that context. Two unrelated operations share the identical name android.support.v4.b.a.a and differ only by overload. That is hard to review and easy to get wrong.

I will map each call to its documented equivalent. The grant check becomes ContextCompat.checkSelfPermission. The rationale query becomes ActivityCompat.shouldShowRequestPermissionRationale. Both request paths become ActivityCompat.requestPermissions. I will import ContextCompat and ActivityCompat rather than writing the fully qualified names, to match how the rest of the code reads. Arguments, the 123 request code and the (Activity) cast stay as they are, so callers still have to pass an Activity. Cancelling the dialog still makes no request. This is a rename only, with no logic change.

The same cleanup is needed elsewhere. LocationTracker's location-permission checks move to ActivityCompat.checkSelfPermission. LocationMapFragment moves to Fragment, the GoogleApiClient and GoogleMap listener interfaces, and the GooglePlayServicesUtil calls. The Firebase services move to onTokenRefresh and onMessageReceived, and LoginFlowTest's token lookup needs updating too. Other affected places still need a look. A test should pin down the current behaviour: false is returned when the permission is missing, the direct-request path uses code 123, and the rationale path requests only after the positive button is tapped.